The scan screen needs to fill in and react to the connect dialog and the chat-connection wait dialog. Today their views (profile image, close icon, connect button, language and name labels) are private, so the new scan screen cannot reach them. They should be readable from outside.

ConnectDialog holds its views as private lazy properties: profileImage, closeIcon, connectButton, language and name. Each one calls dialogView.findViewById the first time it is read. ChatConnectionWaitDialog does the same for its closeIcon. The new ScanFragment probably needs to set the picture and text for a found person and attach click handlers, and that code lives outside these classes. The simplest fix is to drop `private` and leave them as public read-only vals. The lazy lookup stays as it is, so the views are still found only on first use and nothing inflates earlier than before.

I could add setter methods on each dialog instead. But the callers need the views themselves to load Glide images and set listeners, so exposing the properties is smaller. The properties stay vals, so outside code cannot reassign them.

I should check the other files that use these dialogs and confirm they still compile. A test should open the dialog from the scan screen and check that the name, language and image show up, and that the close and connect buttons respond.